In OrphanScreensTest, the check that the OK counter reached two uses a boolean assertion. When it fails, the report gives no expected or actual value. The check should report both numbers on failure, so a broken dialog flow is quicker to diagnose.

Right now the test clicks the OK button on a couple of message dialogs, each of which bumps the `ok` counter. It then asserts `ok.get() == 2` through `assertTrue`. That works, but on failure JUnit just throws an AssertionError with no message. You can't tell whether the count was 0, 1 or 3 without rerunning under a debugger. `assertEquals(2, ok.get())` keeps the same pass condition and reports expected against actual. `ok.get()` probably returns a primitive int, so the `long` overload applies and boxing isn't an issue. The expected value goes first so the failure message reads correctly.

This needs a static import of `assertEquals` next to the existing Assert imports. The other `assertTrue` calls in this file, such as the text-content checks, are genuine boolean conditions and stay as they are. The test's behaviour doesn't change; only its failure output improves.